The data-binding helper classes, starting with TabsPagerBinding, look up their layouts through constants in a separate AppResources.LayoutIds holder (for example LayoutIds.tabsPager). Those aliases hide which layout file each binding inflates and can drift from the real resources. Each binding should point directly at the generated R.layout entry for its real layout, so readers and tooling see the true resource and the id cannot go stale.

Today TabsPagerBinding passes LayoutIds.tabsPager into inflateInternal in both inflate overloads: the one with a null parent and the one taking root and attachToRoot. It also passes it into bind inside bindViewWithComponent. The cast back to TabsPagerBinding only holds while that id maps to this class. An alias name like tabsPager tells nothing about the XML file behind it. If the constant and the actual resource ever disagree, the failure is a wrong-class cast at runtime. The layout this binding is generated from is fragment_guard_pay_page, so I reference R.layout.fragment_guard_pay_page in all three places and import com.quadabex.magpie.R in place of AppResources.LayoutIds. I am not changing the holder's value or adding another alias, because that keeps the indirection that causes the problem.

The same swap runs through the other bindings. WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. Whether anything still references LayoutIds afterwards needs a look before the holder can go. PkUserBinding still has a comment naming PK_USER, which should probably be updated. A test should inflate each binding and call its bind path on the inflated view, checking that the returned object is the expected binding type with no cast failure.